Several Robolectric tests seed a picture for the screen under test the same way: compress a bitmap to PNG, Base64-encode it, and put it in the "MyPrefs" shared preferences under some key. EditPhotoTest and SaveActivityTest each repeat this boilerplate. I want one shared test helper that does it, so the tests stay short and consistently match how the screens hand pictures to each other.

Right now EditPhotoTest.storeErasedPhoto and SaveActivityTest each build a ByteArrayOutputStream, compress a bitmap as PNG at quality 100, and write the Base64.DEFAULT string into "MyPrefs" with commit(). The only differences are the key ("eraser_image" or "image") and the bitmap. The Screens test utility already holds shared helpers like pattern and touch, so it is the natural home for a static helper that takes a key and a bitmap. I keep the exact encoding, the preferences name, and commit(), which writes synchronously, so the stored values do not change. Screens then needs the Base64 and ByteArrayOutputStream imports.

Next, both tests call the helper and drop their now-unused imports. EditPhotoTest loses Context, Intent, RuntimeEnvironment and ByteArrayOutputStream. SaveActivityTest loses Context, Base64 and ByteArrayOutputStream but keeps RuntimeEnvironment, which it probably still uses. Nothing new needs testing. The existing tests must pass unchanged, which shows the editor and save screens still decode what gets stored.